The AntiFlicker `setMode` converter still fills its protobuf command builder through its own direct helper call. The Geofence, KillSwitch, Network, ThermalControl and MobileDevice converters are moving to a shared dispatch path. AntiFlicker should follow so every converter builds commands the same way.

Today `AntiFlickerCommand.setMode` wraps `command { applyMode(mode, it) }`, so the mode is written into the builder by a call local to this object. The sibling converters are switching to `DispatchingFunction(value, index)(builder)`, where the integer picks the handler. I'll do the same here with index 8 rather than keep the direct call. Leaving one converter on its own path would defeat having a single place where command filling is routed. What index 8 maps to is unclear from its form. I need to confirm the dispatcher resolves it to the AntiFlicker set-mode logic and that it doesn't clash with the indices the other callers use (5, 6, 7 and 10 to 15).

The `getValue` and `mapping` imports stay, since other functions in the object probably still use them. Whether `applyMode` is still referenced afterwards needs a look. Any mode without a protobuf mapping should behave exactly as it did before. A test should build `setMode` for every `AntiFlicker.Mode` value and assert the resulting `AntiFlicker.Command` is identical to what the old direct path produced.